The app has no way to fetch VIP data from the server. It needs the level table, the logged-in user's welfare for each level, and a single level by id. Without these, VIP screens cannot be built. Server refusals such as an unauthenticated welfare request must surface as errors rather than passing silently.

Today ApiServiceImpl only fetches a page and loads items. Each method builds a URL with url(...) on httpClient.client and decodes the body directly into its own response type. The VIP endpoints are different: the server wraps their data in a code/message/data envelope, where code 200 means success. So I plan to add vipLevels, vipWelfare and vipLevel(id) to the interface. Each returns a generic Answer<T>, and the implementation simply GETs api/vip/levels, api/vip/welfare and api/vip/level/$id and decodes the body. I want the implementation to stay a thin transport layer. Interpreting the code belongs in the VipService layer, which throws AbortException when the code is not 200 or data is null. Doing it there avoids a separate response class for each endpoint.

VipLevel and VipWelfare live in app.session, so the API package needs those imports. Welfare is per user, so a call without a session should come back with 401. The test should run through LevelRepository and check the count of the level list, the rechargeRequired of level 3, the 401 refusal surfaced as an AbortException, and that GET /api/vip/level/3 was actually requested.